In the config list on the configuration screen, the list-layout code uses names that say nothing: a single letter for the top edge of the current row, and a name with a "2" suffix for the space between rows. That suffixed name reads as a second copy of the gap used by the buttons above the list. Anyone adjusting scrolling, row culling or button placement has to trace each name back to learn what it is. The names should say what each value is. The list must look and behave exactly as it does now.

The method lays out the config list from a few local values: a row height of 84 and a space between rows of 10, currently named `gap2`. It also uses `lx` and `lw` for the list's horizontal extent, `ly` for the viewport top and `oy` for the viewport bottom. `scrollT` is clamped to the content height `entries.size() * (rowH + gap2)` minus the viewport height. The scissor is then set, and a variable called `a` starts at `ly - scroller.pos`. The loop uses `a` to cull rows, to position the box, both text lines, the trash icon and the two row buttons, and it advances by `rowH + gap2` after each entry.

The trouble is readability, not behaviour. `a` carries no meaning. It appears in every coordinate inside the row, so a reader has to find its declaration to learn that it is the top of the current row in scrolled coordinates. `gap2` is worse, because the same method already has `gap` for the horizontal space between the two action buttons above the list. The suffix suggests a second version of that value, when it is a separate vertical spacing. I want `rowTop` and `rowGap`, so that expressions like `rowTop + 20` and `rowH + rowGap` read as what they are.

One alternative the code suggests is to merge `gap2` into the existing `gap`, since both are spacings. I am not doing that. The two govern unrelated axes, and tying them together would let a tweak to the button row silently move the list rows and change the scroll bound. Another option is to drop the running accumulator and compute each row's top from the index, as `ly - scroller.pos + i * (rowH + rowGap)`. That is defensible, but it is a structural change, and I want this step to stay a pure rename. I am keeping the accumulation and only changing the names.

There are a few things to check. `rowTop` is reassigned on every iteration, so it is not effectively final and could never be used inside the lambdas passed to `smallIcon` and `rowButton`. Those lambdas capture only `e`, so nothing there changes. The new names must not shadow a field or another local in this method. `th` is already taken by the theme, for example, and I still need to confirm that nothing else called `rowTop` or `rowGap` is in scope. The comments stay accurate: the clamp example of 5 rows of 94 (84 + 10) still matches, and the "top of the first row" comment now sits directly above a variable that says the same thing.

Every use has to move together. That covers the scroll clamp, the culling test `rowTop + rowH > ly - 4 && rowTop < oy + 4`, the pivot passed to `begin`, the box and both text calls, the trash icon, the download and apply buttons at `rowTop + 20`, and the increment at the end of the loop. Missing one use would not compile, which is a useful guard. The same kind of numbered or one-letter local probably exists in other screens and renderers, and those are worth a similar pass so the naming stays consistent.

For verification, the main point is that nothing observable changes. The maximum scroll for a given number of entries must be the same, and rows must cull at the same edges with 4 of slack. Each row's text, icon and buttons must land at the same offsets, and the hover keys `del`, `dl` and `ap` plus the index must still map to the right entry. A build plus a quick check of the list with enough configs to scroll covers it. If there is a layout or snapshot test for this screen, it should pass unchanged.